The database handler opens its database by passing the schema version number where Android expects a file-access mode. That can open the file with unintended permissions or fail. `dbExists()` also reopens the database without closing the connection it already holds. Opening should use a private mode, and repeated checks should not leak handles.

The second argument to `openOrCreateDatabase` is an operating mode, not a version, and both the constructor and `dbExists()` currently pass `DATABASE_VERSION` there. Whatever integer that constant holds gets read as mode flags, so the result depends on an accidental bit pattern. I'll pass `Context.MODE_PRIVATE` in both places. The version constant probably still matters for schema handling elsewhere, so I'll check its other uses rather than delete it.

`dbExists()` also overwrites the `db` field with a fresh open, and the constructor's handle is simply dropped. Each call leaks a connection. Closing the existing `db` first, when it is non-null, fixes that. The constructor can leave `db` null if opening fails, so the null guard matters. I'll look at callers to confirm none keeps a reference to the old handle expecting it to stay open.

A test should construct the handler, call `dbExists()` several times, and confirm the existing table's rows remain readable each time.